The Apollo response adapter for a manga's titles does not build cleanly. It reports a missing required "preferred" field through a helper from a web-view library, which has nothing to do with GraphQL parsing. It refers to the Titles model with a dollar-sign class name instead of the nested type, and its fromJson and toJson methods do not declare the I/O exceptions the JSON reader and writer can raise. The adapter should compile against the Apollo API alone and parse and write the same data as before.

Right now fromJson reads the "preferred" key with Adapters.StringAdapter. If it found a value, it returns a new MangaFragment$Titles. If not, it calls WebViewKt.missingField and then throws null. toJson casts the object to MangaFragment$Titles. I'm not sure why a com.kevinnzou.web class is the one reporting a missing GraphQL field. Apollo's own Assertions.missingField does that job, so I'll import that and drop the web-view import. That keeps the adapter tied to the Apollo API and not to an unrelated UI library. The dollar-sign names should become the nested MangaFragment.Titles for both construction and the cast. Both methods call JsonReader/JsonWriter operations that can throw java.io.IOException, so I'll add "throws java.io.IOException" to fromJson and toJson. I'd rather declare it than wrap each call. How the exceptions propagate stays the same, and the signatures become honest.

Behaviour should not change. A present "preferred" value yields a Titles holding it. An absent one still goes through missingField, and the throw null after it means a Titles value is never built with null even if that call returns. The same change is needed in the sibling adapters for Person, Chapters, LatestReadChapter and the anime Titles, and probably in more generated adapters. A test should pin down a round trip of {"preferred": "..."}, and that an object without "preferred" makes fromJson throw and not return a value.